ChatbotEventListeners lives in the chatbot adapter package, even though it is a listener contract and not an adapter. It should sit in a package of its own for listeners, so the chatbot module's structure shows what each type is for and is easier to navigate.

SectionViewHolder currently imports ChatbotEventListeners from modules.chatbot.ui.adapters.chatbot_adapter, which is the same package as ChatbotItemsAdapter. The listener interface is not UI adapter code. Keeping it there ties every consumer of the callbacks to the adapter package. I am moving the type's package declaration to modules.chatbot.listeners. Because Kotlin resolves types by their fully qualified name, every file that imports the old path will stop compiling until its import is updated.

In this view holder, that means only the ChatbotEventListeners import changes. The ChatbotItemsAdapter import stays on the adapter package, and no behaviour changes. I considered aliasing or keeping a copy in the old package, but that would leave two names for one contract. Other adapters, view holders and fragments that reference the listener probably need the same import fix, so I'll search the project for the old qualified name. A successful build is the real check. No runtime test is needed beyond confirming that the chatbot section callbacks still fire.